Every Robolectric test class repeats the same @Before/@After pair that calls AppRunner.setUp() and AppRunner.tearDown(). Setup and cleanup of the simulated device should be declared once per class with a single line. That cuts the duplication and makes it harder for a class to forget teardown.

Right now NoticeTest, MenuTest, SearchTest and the other test classes each define setUp and tearDown methods. Their only job is to call AppRunner.setUp() before each test and AppRunner.tearDown() after it. The boilerplate is identical across about a dozen classes, and a test is isolated only if every class copies both halves correctly. A JUnit TestRule returned by a static AppRunner.device() factory puts that pairing in one place. Each class then holds it in a public final field annotated with @Rule, and the imports change from After/Before to Rule/TestRule.

I prefer a rule to a shared base class because these classes share no other ancestry, and field declaration reads clearly next to @RunWith(RobolectricTestRunner.class). The rule should probably run teardown in a finally block, so cleanup still happens when a test throws. I will change the other test classes the same way.

Tests should confirm that state does not leak between test methods. They should also confirm that teardown runs after a failing test.